The card verification class in VerifyJE draws code-quality warnings: a constructor calls super() for no reason, KeyCalculate allocates arrays and sets locals it never uses, and GetNumSer casts where none is needed. Clean these up so the code is easier to read, without changing any results.

Right now KeyCalculate creates a 30-byte key array and an 8-byte mask array, and sets intValue to 0. Each of these is overwritten straight away by the results of GetNumSer, GetMask and XorBlock, so the allocations are wasted and hide where the values actually come from. I'll declare each local at the point it is assigned, so the method reads as the three calls it really is. The explicit super() in the constructor only repeats what Java already does. In GetNumSer, the (short) cast on numser[4] is redundant because a byte widens to short on its own with the same sign extension, so aux1 keeps the same value, negatives included.

None of this should change behaviour. A test should check that KeyCalculate and GetNumSer return the same values as before for a few sample serial numbers, including ones where numser[4] or numser[5] has its high bit set, since those cases show whether the sign handling stayed the same.